Every getSharedPreferences call in the notification and background-service settings helper passes a bare 0 as the mode. That is private mode, but a reader has to know Android's constant values to tell. The class comment also says "mode 0 (private)", which only restates the magic number. I'd like every accessor to state the mode by its named meaning, and the class comment to say the same thing plainly. Behaviour and stored data must not change. The point is that anyone reading or reviewing the file can see at a glance that the settings file is app-private.

Each static accessor in SysSetTimeSet_Processing opens the same SharedPreferences file, named by DataBackgroundToken.BACKGROUND_INFO, and passes the literal 0 as the mode. This happens in both the save methods and the get methods. The save methods write one key and call commit(). The get methods read a key with a hard-coded default, for example true for XTTZ_OPEN_KEY, "30" for the interval keys, "21:00" and "7:00" for the start and end times, and "" for YWSP_PUSH_FLAG. The class Javadoc explains the literal as "mode 0 (private)".

The problem is readability, not behaviour. A bare 0 makes the reader recall that Context.MODE_PRIVATE happens to be zero. Code reviewers and lint tools also look for the named constant when checking how a preferences file is opened. The comment had to explain the number, which shows the number was not self-explanatory. Because Context.MODE_PRIVATE is 0, swapping the literal for the constant changes nothing at runtime. The same file opens with the same mode, and no stored data is touched.

The code itself suggests another approach: pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance. That would remove more duplication, but it changes the shape of every method and is a wider refactor than needed. Caching a SharedPreferences in a static field would also mean deciding which Context to hold on to. I'm keeping this to a one-token substitution in each call site so the review stays trivial. The dedup can be a separate, deliberate step if anyone wants it.

There are almost no edge cases, since the value is identical. The main risk is missing a call site. Some methods, such as get_ywsp_push_Flg, save_ywsp_push_String_Flg, get_ywsp_push_String_Flg and the khrj and kcbh pair, wrap the call across two lines with the mode on the continuation line. A search for "getSharedPreferences(DataBackgroundToken.BACKGROUND_INFO, 0)" on the single-line form would miss those, so I'll check every getSharedPreferences occurrence in the file. Context is already imported, so no new import is needed. I'm leaving the commit() calls, key names and defaults exactly as they are.

The class comment needs updating alongside the code. It should name MODE_PRIVATE instead of "mode 0 (private)" and keep the note that commit() writes synchronously and blocks the caller. Other classes in the project that open BACKGROUND_INFO, if there are any, probably use the same literal. They would be worth a look for consistency, but they are outside this change.

No behaviour changes, so a test should pin down that nothing moved. Round-trip each save/get pair through a Robolectric or instrumented Context and confirm the value comes back. Check that each getter returns its documented default on a fresh preferences file. Opening BACKGROUND_INFO directly with MODE_PRIVATE should also see the values the helpers wrote, which confirms the same file and mode are in use.